The tab listener that drives the pager, the customer-add form, the POS support screen and the registration start screen is written against an interface with unclear names. Its methods are a() and b(f_2), positions come from a bare field tab.d, and null checks go through r4.i_2 helpers. Nobody can tell which callback is selection and which is reselection. The listener should be expressed in the Material TabLayout listener API, with readable method names and calls, and behave exactly as it does now for every kind. That keeps it consistent with the other tab listeners being moved the same way.

Today TabSelectListener implements c_2 and switches on kind in each callback. In b(f_2 tab), kind 0 moves a ViewPager2 to tab.d with smooth scrolling. Kind 1 switches the CustomerAddActivity's ViewSwitcher, sets the in/out animation pair for tab 0 or for any other tab, and stores the position in selectedTab. Kind 2 shows the fragment container or the RecyclerView on the SupportPOSActivity, then expands its AppBarLayout. The default kind repeats the kind 1 steps through RegistrationStartFragment. a() only does something for kind 2, where it expands the app bar again. There is also a private noOpUnselected and a private noOpScrolled, which nothing calls from outside.

The problem is naming, not logic. c_2, f_2, tab.d, e(true, true, true), a0() and r4.i_2.i/e are unclear, so every reader has to work out that a() is reselection, that d is the position, and that a0() returns a context. I intend to implement TabLayout.OnTabSelectedListener directly. b becomes onTabSelected(TabLayout.Tab), a becomes onTabReselected(TabLayout.Tab), and tab.d becomes tab.getPosition(). The helpers become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. ViewPager2.b(position, true) becomes setCurrentItem(position, true), and fragment.a0() becomes requireContext().

The interface also demands onTabUnselected. So the private noOpUnselected turns into a public onTabUnselected(TabLayout.Tab) with an empty body. noOpScrolled has no counterpart in the interface, so it stays private. For the app bar I use the public setExpanded(true, true), which I read as expanded and animated, in place of the three-argument e call. That is the obvious public equivalent. Keeping the three-argument form would leave the opaque name in place, and I would rather have the call readers recognise. This is the step I most want checked, to confirm the visible behaviour is the same. I considered keeping c_2 and only renaming locals, but the method names come from the interface, so that fixes nothing. The sibling TvChannelsTabListener is moving to the same interface in the same way, which settles the choice.

Edge cases stay as they are. A null binding still throws right away, and the throw null after the helper still matters if the helper ever returns. In kind 1 the child is switched before the animations are set, so the pair applies to the next change. selectedTab still ends equal to the position, because it is 0 for tab 0 and copied otherwise. In kind 2 exactly one of the container and the list stays visible, and reselection of kinds 0, 1 and the default still does nothing. The binding type on CustomerAddActivity changes from FormScreenBinding2 to FormScreenBinding. That activity's binding field has to carry the same type, which probably needs a matching change there. Several comments still mention tab.d and r4.i_2.i and need a look so they match the new calls.

Outside this file, the listener only compiles if the activities and the fragment expose the fields and methods I use. That means binding, selectedTab, getBinding() and requireContext(), so RegistrationStartFragment probably has to extend the real Fragment, as LoginFragment now does. Any place that registers this listener on a TabLayout must accept the new interface type, and that still needs checking.

A test should pin down the behaviour of each kind. For kind 0, selecting a tab sets the pager's current item to its position. For kinds 1 and default, the displayed child and selectedTab equal the position, and the animation resources differ between tab 0 and the others. For kind 2, tab 0 shows the container and hides the list, other tabs do the reverse, and the app bar ends expanded on both selection and reselection. Unselection changes nothing, and a missing binding still raises an exception.